Two methods in the racing game's road and car code, projectSegment and resolveCarCollision, still use single-letter parameters and locals (i, j, k, l, i1, j1, k1 and so on). Their doc comments have to explain what each letter means, and that makes the projection maths and the collision speed exchange hard to follow or check. I want both methods to read clearly, with names that say what each value is: position, height, width, depth and slot; the two cars, the car in front and the car behind, the speed changes. Behaviour must stay exactly the same.

projectSegment takes a lateral position, a height, a road width, a depth and a slot index. It offsets depth by 384 and takes height relative to 512. It then divides the scaled values by that sum to get screen x, y, width and a step of 98304 over the divisor. Each result is scaled by 35/256, x and y are centred on 64 and 63, and horizonY and farthestSlot are updated when the new y is the highest seen so far. At the moment every parameter and local is a bare letter, so the reader has to map i, j, k, l, i1, j1, k1 back to their meaning from the comment. resolveCarCollision has the same problem. Its parameters i, j, k are the two cars and their lengthwise offset. Its locals l, i1, j1, k1, l1, i2 hold the sideways gap, the front car, the rear car, half the front speed, the clamped gain and the new front speed.

The fix is a pure rename, plus rewording the doc comments and inline comments so they use the new names and no longer spell out what the letters stand for. I'll use x, y, width, depth, slot for the projection, with divisor and height for the two derived locals. For the collision I'll use carA, carB, offset, then apart, front, rear, halfSpeed, gain, frontSpeed. I considered also restructuring the code, for example computing the projected values into locals before storing them, or replacing the hand-written absolute value with Math.abs. I'm not doing either. Both would change more than names, and the point is that behaviour stays byte-for-byte the same. The existing worked examples in the comments (x = 256 landing at 99, front 100/rear 180 becoming 164/50) stay valid as they are.

One naming wrinkle is that the local derived from y is called height, while the parameter y is itself described as height. I'll describe y as "height" in the doc and call the relative value height because it is what gets projected. That is a little overloaded but readable in context. Also, halfSpeed is captured before the front car's speed is raised, so the rear car gets half of the front car's original speed. The rename must keep that ordering, and the comment already says "original".

Edge cases are unchanged because no logic moves. The divisor stays positive for the smallest depth the doc says updateCamera passes. The front/rear choice still uses offset < 0 to pick carB as the front. gain is still clamped to 0..64, and the front car's speed only ever increases. Damage still goes to LED 2 or 3 when the player (car 0) is in front and to 1 or 0 when the player is behind, chosen by comparing carLateral of front and rear.

Nothing else should need to change. Callers pass positional arguments, so renaming parameters can't affect them. The arrays segScreenX, segScreenY, segScreenWidth, segScreenStep, horizonY and farthestSlot keep their names. I should still grep for any reflective or textual references to these parameter names, though in Java that is very unlikely.

A test should pin behaviour rather than names. For projectSegment, projecting x = 256 at depth 0 into a slot should give screen x 99 and a step of 35, and horizonY and farthestSlot should update only when the new y is lower. For resolveCarCollision, cars with a front speed of 100 and a rear speed of 180 within 192 sideways should come out at 164 and 50. Cars more than 192 apart sideways should be left untouched. The damage LED chosen for the player in front and for the player behind should match the current values.